A pager's page screens get only their page's own values, such as $data and $index. They ignore the arguments declared on the pager's screen data. So a page screen that expects a navigation argument gets nothing. For example, the pager's screen data may pass the outer screen's "ticketId" on to the page as "id", and a label on the page bound to "id" stays empty. Each page screen should also receive its screen data's arguments, resolved against that page's values, the same way a navigated-to screen receives its arguments.

Today the pager finds the page's screen among pager.screens by the view type name. It then calls AppScreenContent with a bundle built only from page.params, mapped to their values. The ZPScreenData entry for that screen also carries a list of arguments, and those are dropped entirely. A page screen that reads a Screen-scoped value such as "id" therefore has nothing to read, even though the screen data declares exactly how "id" should be filled, here from the pager screen's "ticketId".

The arguments need resolving per page, so I will build them from the matched screen data. ScreenArgumentsHolder already turns a screen data's argument variables into named values. I would rather reuse it than hand-walk the ZPArgument list and redo the resolution rules. For each variable I produce a StaticValue whose value comes from engine.resolveParamValue applied to the variable's param with the page's values. The variable's default is kept as the fallback. I remember the result keyed on the page and the screen, so recomposition does not rebuild it. The bundle passed to AppScreenContent becomes the page values plus each argument's current value by name. Because argument entries come second, an argument wins when its name matches a page value. I cast each variable to ValueVariable, which is probably what ScreenArgumentsHolder yields for screen data, though that still needs a check. The doc comment on the pager should be updated to say pages get their screen data's arguments.

A test should draw a main screen holding a pager with one static page and a screen data argument ZPArgument("id", ticketId from Screen scope). The main screen gets a bundle with ticketId "T-42", and the test asserts that the page's label bound to "id" shows "T-42". The existing test that each page shows its own $data must keep passing.